After a user signs in, their password is kept word for word in the app's session preferences. Anyone who can read that preferences file sees the real password. The app should stop keeping a readable copy of the password there, while sign-in and the move on to the home page keep working as they do now.

Right now savePass passes the raw string straight to writeSessionData under BEPRETTY_SESSION_PASS, so the password sits in the session preferences as plain text. Encrypting it would still leave a way to get the original back, plus a key I would have to keep somewhere. So I store a one-way value instead: a random 16-byte salt from SecureRandom and a PBKDF2WithHmacSHA1 hash (10000 iterations, 256-bit output). Both are Base64-encoded with NO_WRAP and joined as "salt:hash". Since ':' is not part of the Base64 alphabet, the two halves can be split apart later. SecretKeyFactory throws checked GeneralSecurityException. Having no hash to store is an unrecoverable setup problem, so I rethrow it as IllegalStateException rather than silently saving nothing or, worse, the plain text.

The catch is getPass. It still returns whatever is stored, which is now the salted hash rather than the password. Every caller of getPass, for example any re-login or request that resends it, still needs a look. Any check against a typed-in password has to recompute the hash with the stored salt. The test should sign in through MainActivity, confirm it still reaches HomePageActivity and saves the user, and then assert that the session preferences' contents no longer contain the typed password ("secreto1").